The chat fragments call the fragment manager and action bar through opaque single-letter methods like Z0(), y() and v(). Nobody can read what the back button or the action bar setup does. These calls should use the standard readable support-library API names while behaving the same.

In BlockedFriendsFragment the back button's click handler calls getFragmentManager().Z0(). The action bar setup calls getFragmentActionBar().y(16) and then v(v). These names are unclear, but the context makes their roles plain. One is the back action, one sets display option 16, which another fragment comments as showing a custom view, and one installs the inflated layout as the custom view. So they correspond to popBackStack(), setDisplayOptions() and setCustomView(). I'll use those names rather than add wrappers on BaseFragment2, because each maps directly to an existing framework method.

The same pattern appears in ContactImportFragment, SmartHistoryFragment, ChatSearchFragment, ChatMemberFragment, ChatNicknameFragment, ChatFriendSearchFragment, ChatSettingFragment and SmartEditGroup, so they all change together. Whichever accessor each uses, such as getSupportActionBar or getActionBarHelper, still needs to expose these names. I'll keep the literal 16 unchanged. A test should confirm that the back button still pops the fragment and that the custom title bar still appears.